In the food video list, inline playback misbehaves whenever the list redraws. A row that is already playing reloads its stream from the beginning on every rebind. A row the user stopped by tapping it starts playing again on the next rebind. A failed refresh or load-more also leaves the list's loading indicator spinning. Playback should carry on undisturbed, a stop should stick, and a failed request should end the loading state.

In the adapter's getView, the branch that hides coverLayout and shows frameLayout always sets up holder.videoView from scratch: buffering indicator, AV options, aspect ratio, setVideoPath with getStreamSPath(), then start(). Any notifyDataSetChanged or scroll-back rebind therefore restarts the stream the play button already started. The row click handler, when the cover is hidden, pauses the player and brings the cover back, but it leaves playingPosition as it was. I believe that field decides which row takes this branch, so the next rebind starts the "stopped" row again.

I don't want to drop the setup from getView, because a recycled row or a new binding still needs a configured, started player. Instead I skip it only when holder.videoView is the same object as the fragment's videoView field (the one the play button started) and isPlaying() is true. Every other case, including a paused or recycled player, still goes through full setup. In the click handler's stop branch I set playingPosition to -1 before pausing, so no row is treated as the playing one afterwards. In the request callback's onFailure I call listView.stopLoading() before the existing type-1 showSucceed, so both refresh and load-more end on failure. The sibling list fragments need the same three fixes.

A test should rebind while a row plays and check that setVideoPath is not called again. It should stop a row, rebind, and check the cover stays visible. It should also fail a request and check that loading has stopped.